Several activities pass themselves to helper methods wrapped in redundant explicit casts to Context. Each cast forces an otherwise unused Context import. This adds noise and triggers lint or IDE warnings. The calls should read naturally, and unused imports should go, with no change in behaviour.

In BeerGlassActivity, the header setup computes actionBarSize by calling UiUtils.getActionBarSize with this cast to Context. An activity already is a Context, so the cast does nothing. It is also the only reason android.content.Context is imported in this file. The same pattern appears in BaseDetailsActivity. It also appears in the barcode permissions dispatcher, where target is cast before PermissionUtils.hasSelfPermissions in both the permission check and the result handling. I am dropping the casts and the now-unused imports in all three places rather than keeping the imports for possible future use.

The one edge case is overload resolution. If getActionBarSize or hasSelfPermissions had a second overload taking a more specific type, such as Activity, removing the cast could silently pick a different method. That still needs checking in UiUtils and PermissionUtils before removing. Beyond compiling cleanly, no new test is needed. Existing behaviour of the header offset and the camera permission flow should stay the same.